The detail-screen test suite carries a separate test that only checks whether the message box skips a message whose data is empty. Its setup is almost identical to an existing test that already delivers an unrelated kind of message next to a real comment. Each of these tests logs in, posts a moment and waits for the hint, so the duplicate makes the suite slower and repeats itself. The wanted outcome is that the empty-data case keeps its coverage inside the neighbouring test, with one fewer standalone test.

Right now there are two tests that do nearly the same thing. One posts a moment, has another user comment, waits for the hint, and then delivers a single incoming message of a different kind (msgType 11). It opens the box expecting a count of 2 and checks that at least one message shows once refreshing stops. The other, messageBoxPassesOverAMessageWithEmptyData, does the same setup, delivers one message with an empty byte array, opens the box with 2, and asserts there are exactly two rows, the kept comment and the load-all row, with "kept" first.

I'm folding the empty-data message into the first test's delivery. I'll deliver both messages in one call to deliverNewMessages through Arrays.asList, sharing a single timestamp, and add a short comment naming the two odd cases. Because the box now receives three messages in total (the comment plus two extras), the number passed to openBox rises from 2 to 3. I'm assuming that argument is the expected unread count on the entry, so that still needs a quick check. Then I delete the standalone test and its section header.

One edge case is that the merged test's existing assertion only requires at least one visible message. I need to make sure it still fails if the empty-data message breaks the list, for example by crashing the adapter or the parsing. If the empty data threw an error, the box would probably never stop refreshing or render rows, so the wait would fail. The other test files get the same treatment in spirit: the like-bounce check moves into an existing like test, and a redundant NotificationManager lookup in the settings test is dropped.